When a user taps a push notification whose payload has no "n_extras" field, the main screen fails to open because the push-click handling breaks. Such taps should simply open the main screen normally, with no jump target.

In MainActivity, the push-click handling parses the "JMessageExtra" JSON and reads "n_extras" with optString. Then it hands that value to Gson to build a BaseSystemPushResponse and calls getType and getParam on the result. When the notification carries no extras, optString returns an empty string. Gson returns null for empty input, so the getter calls throw. The handling probably dies before the rest of the setup finishes.

The fix is a null check around the two assignments to jpushJumpType and jpushJumpParam, so they keep their defaults. I'll still read msgId and the push SDK byte after it. Guarding against a blank string before calling Gson would also work, but a null check also covers a literal "null" payload. A test should start MainActivity with only msg_id and rom_type in JMessageExtra. It should pass the guide page and wait until ll_content becomes visible.